Video cards in feeds show stale state after being reused for a different video. A card that once showed a detail video view, hid its play icon or duration, cleared a censor title, or had click handlers attached can carry that over when it binds another item. The result is missing play buttons or durations, blank censor or ban notices, and cards that stay clickable when they shouldn't, such as home-feed cards or audited videos viewed by someone other than the author. Every bind should show exactly what the current video calls for.

The bind method in VideoCardView turns some views on or off depending on the video, but each branch only sets the views it cares about. The else branch for durations hides durationView, yet the non-empty branch never turns it back on. The censor else branch hides mCensorTitle, but the auditing and banned branches never make it visible again. mVideoView, mIcVideoPlay and mDetailVideoView are not reset at the start either. Click listeners are only attached inside the non-home-feed paths. So when a recycled card comes back for a home-feed item, or for an audited video the viewer didn't author, it keeps the listener from its last use.

I want every bind to fully define these views, not depend on earlier state. Tracking which view was touched before would be fragile. Near mVideoCoverLayout, I set the default state: video view and play icon visible, detail view gone. I make durationView visible next to its background, and mCensorTitle visible in both censor branches. Before the home-feed and auditing logic runs, I clear the listeners on mVideoCardText and the card itself, so only the branches that want a click handler set one.

I still need to check whether some later code path shows mDetailVideoView on purpose, since I now hide it on every bind. A test should bind a card in one state and then rebind it in the opposite state. It should cover a duration present then absent then present, banned then normal then auditing, and non-home-feed then home-feed. Each time, check visibility and whether the card has a click listener.